The item-options code in the feed listeners reads and drives the bottom sheet through unclear one-letter members (`sheetBehavior.L`, `sheetBehavior.I(...)`). It also imports helpers and constants from packages that the rest of the app is moving away from, and it uses the older `rePostId` / `rePostFromUserId` spellings on `Post`. This listener should use the same readable bottom-sheet API, the same shared constants location, the same dialog class and the same `Post` field names as the other feed callbacks, so the code stays consistent and keeps compiling as those pieces are unified.

Right now, action 14 checks whether the fragment's bottom sheet is expanded by reading `sheetBehavior.L` and collapses it through `sheetBehavior.I(...)`. Only after that does it inflate `item_action_sheet_list` and show it in an `ActionSheetDialog`. Action 15 blocks a repost when the viewer owns either the post or the reposted original, using `rePostFromUserId`. The edit button stays visible only when `rePostId == 0`. Other callbacks (hashtags, stream, feed) are moving to `getState()`/`setState()` with the named `BottomSheetBehavior` states, to `app.common.Constants`, and to the `repostId` spelling. This file has to follow, or it will diverge and probably stop compiling once `Post` and the constants package are renamed.

Behaviour should stay the same. I replace the opaque accessors with `getState()` and `setState(STATE_COLLAPSED)`, keeping the same expanded-then-collapse condition. I construct the Material `BottomSheetDialog` directly instead of `ActionSheetDialog`, which probably only wrapped it. I also switch to `repostId` and `repostFromUserId`. An alternative would be to keep the short names and add aliases on `Post` or the behavior class. That would leave two spellings alive, and the sibling callbacks have already settled on the readable ones, so I don't do it. The field on the fragment, `sheetHelper`, must now be typed as `BottomSheetDialog`, or at least be assignable from it. That declaration still needs a look, as does anything else in the fragment that relies on `ActionSheetDialog`-specific methods. The `getWindow().addFlags(FLAG_TRANSLUCENT_STATUS)` call has to keep working on the new dialog.

A test should pin down three things. First, an expanded sheet collapses before the options dialog shows, and a collapsed one is left alone. Second, the owner sees edit only when `repostId` is 0, and always sees delete. Third, a repost attempt on one's own post, or on a repost of one's own post, shows the `msg_not_make_repost` toast.